The photo-ref code has no single place to ask two things about local media. First, whether a uri points to media on the device, either content: or file:. Second, whether a MIME type cannot be previewed directly, as with videos, which show a still frame. Callers need both answers to handle local photos and videos the same way.

MimeTypeResolver already has isContentUri and isLocalFile for the two local schemes. It also has queryMimeType, which asks the content provider and returns null for anything that is not a content: uri, plus a fallback to the path's extension. What is missing is a combined test of "is this on-device media". Without it, callers probably have to repeat the scheme checks themselves. There is also nothing that says a type needs a transform to be previewed.

I'll add isSupported as the OR of the two existing checks, so both stay the single source of truth and null stays false. I'll add needsTransform as a prefix test on "video/", with null returning false. A case-sensitive prefix should be enough, since provider types are normally lowercase, though that is worth checking. Tests should cover content:, file:, http: and null uris, and "video/mp4", "image/jpeg" and null types. Callers that build previews still need a look so they can use these helpers.